The multi-function popup window gets its screen width and height from a helper whose name, v1_2 with methods d() and g(), says nothing about what it returns. Reading the sizing code or the code that keeps the popup above the bottom of the screen means guessing what those calls mean. Those screen dimensions should come from clearly named, well-known calls, with the popup measuring and positioning itself just as it does now.

Right now the popup measures its contentView before the first layout. It builds both MeasureSpecs with UNSPECIFIED, using v1_2.d() and v1_2.g() as the size hints, so that showAsDropDown has a measured size to work with. Later it computes maxTop as v1_2.g() minus the root's measured height. If the anchor's bottom plus yoff goes past that, offsetY becomes maxTop - top, which lifts the popup. The comment's example is 1800 against a maxTop of 1600, giving -200. The usage says d() means screen width and g() means screen height, but the names are unclear. The popup already depends on the com.blankj.utilcode.util package, so I'll use ScreenUtils.getScreenWidth() and getScreenHeight() there and drop the unclear import. I'm not adding a local helper of my own.

Under UNSPECIFIED the width and height are only hints, so the choice of source there barely matters. It does matter in the maxTop clamp. I need to check that getScreenHeight() measures the same kind of height the old g() did (full display or usable area). If it doesn't, the popup could overlap a bar or leave a gap near the bottom edge. Other callers of v1_2 probably exist elsewhere in the project and still need a look. A test should put an anchor near the bottom and check that the popup's top ends up at exactly screen height minus popup height. It should also check that an anchor higher up leaves offsetY unchanged.